The courseware player misbehaves in three situations. When a play event targets the page that is already centred, the "referrer update" state stays set and leaks into later events. If the first audio playback attempt is refused because another medium is already playing, that page's audio never works afterwards. On tall screens, the letterboxed video surface gets layout params that probably don't suit its parent container. All three should work reliably.

In `receiverPlayEvent` I store `isRefferUpdate` in `mIsRefferUpdate` and then either `play` directly, when `mPapers.getCenterXChildPosition()` equals the offset, or `turn`. The turn path probably consumes and clears the flag later. The direct-play path never does, so the flag lingers and can affect some unrelated later page change. Clearing it before `play` in that branch fixes this. In `play`, the first audio init does `new LiveAudio(...)` right after the null check, before the `mIsPlaying` guard. If another medium holds `mIsPlaying`, the method returns with `mLiveAudio` non-null but without a media path or listener. Every later call then skips the `null == mLiveAudio` block, so the audio is dead for good. I'd rather move the construction after the guard, just before `setMediaPath`, than add a "half-initialised" check. That way `mLiveAudio` is only non-null when it is fully set up. The comment should describe the new behaviour.

For the video surface, when `16 * realScreenHeight / 9 > realScreenWidth` I currently build a plain `ViewGroup.MarginLayoutParams`. The surface's parent is probably a FrameLayout, which expects its own params type. Creating `FrameLayout.LayoutParams` keeps the margin fields and matches the container. I still need to confirm the parent type and check the else branch, which should probably match. Tests should cover three things. First, replaying the centred page leaves `mIsRefferUpdate` false. Second, audio starts once `mIsPlaying` is released after an earlier refused attempt. Third, the surface is 1280x720 with a 40px top margin at the 1280x800 case.